The inbox favourites test keeps its own private helper that scans a device dump to see whether text is on screen, instead of using the shared `device.shows` check. The window-picking logic in `Device` is also hard to read. Tests should rely on the shared device API, and that code should be clear.

`topWindow` walks down from the last window and skips any whose layout type is at or above `FIRST_SUB_WINDOW` or whose flags carry `FLAG_NOT_TOUCH_MODAL`. It does this in one compound `while` condition that casts `getLayoutParams()` twice per step. I want a loop that fetches the params once per window and breaks on the first window that is below `FIRST_SUB_WINDOW` and has no `FLAG_NOT_TOUCH_MODAL`. The behaviour must stay the same: it stops at index 0 as a fallback even if that window would be skipped. An empty list still gives -1 and `get` throws, as it does today.

In `NotificationJobsTest` I drop the private `onScreen` dump-matching helper and switch the Favourites assertions to `device.shows`. Whether `shows` relies on `topWindow` needs a check. The tests should confirm that the Favourites-tab assertions behave as before with `device.shows`. A popup or sub-window on top should not be picked as the top window.